The overlay callback adapter, and many other classes, hold a project-specific `Navigator` type that is imported from several different packages. The UI should hold the standard Jetpack Compose navigation controller everywhere, so that screens share one consistent navigation owner and work with the library's APIs.

Today `CallbackAdapter` imports `navigation.Navigator`. It stores it in `owner`, next to an `AddressRemark` callback and an index. Other classes import a `Navigator` from `navigator`, `nav`, `app.navigation` and `navigation`. This project-specific wrapper is spread over inconsistent packages. Callers such as the `ComposeLambda` case that calls `ScreenScaffold` with a navigator and an `AddressRemark` cast their objects to that wrapper type. I want everything typed against `androidx.navigation.NavHostController` directly, so there is one navigation owner that the library understands. Adding yet another adapter around it would keep the fragmentation.

In this class the change is only a type swap on the import, the `owner` field and the constructor parameter. The constructor body stays as it is, including its odd storing of `type` into `index`, which I leave alone. The swap has to be made in one go across every caller and cast site, or it will not compile. So I also need to check the other lambdas, screens and casts that still name `Navigator`. A compile of the whole project plus a navigation smoke test should confirm that routes still resolve.